The weekly and monthly sleep report has three display problems. The blood-oxygen chart ignores its intended 85–100 scale with three segments and falls back to a generic axis. Once a period has shown the "no data" state for heart rate or SpO2, later periods that do have data can stay stuck on the empty message, with the chart and label hidden. A report whose daily list is missing crashes the heart-rate map building. The SpO2 axis should keep its range, the sections should reappear whenever data exists, and a missing daily list should simply produce no entries.

In the SpO2 chart setup, `spo2Renderer` is built with `AxisFactory.createWithRange(spo2Data, 100f, 85f, 3)`. It is then given max 100, min 85, `setSegmentsWithEnds(3, 5)` and `stepCount = 3`. After all that, it is reassigned with `AxisFactory.create(spo2Data, 180f, 5)`. That throws away every range setting, and only the value formatter lands on the generic renderer. The SpO2 axis therefore behaves like a 180-range, five-step axis. I move the `create` call ahead of the ranged construction, so the configured ranged renderer is the one that survives and gets `setValueFormatter(ChartFormatter(0))`. The earlier `create` result is immediately replaced, so it no longer affects the chart.

For the heart-rate and SpO2 sections, the data paths set the root visible and fill in `avgHrText` / `avgSpo2Text`. They never touch the empty-state views. The empty path probably hides `heartRateContainer` / `spo2Container` and their labels and shows `heartRateEmptyText` / `spo2EmptyText`. This fragment is likely reused as the user pages between periods, so whatever the empty path set sticks around. In each data path I explicitly hide the empty text and show the container and label, using null-safe calls because these views are nullable. That makes each render set the full visibility state, rather than relying on what happened before. I still need to check that the empty path sets all three views the other way around.

In the heart-rate record map builder, `report.dayReportList` is dereferenced with `!!` right after being logged. A report with a null list throws. Switching to a safe call leaves `dataMap` empty, and the downstream entry builder then gets an empty map instead of a crash. It is worth checking whether the SpO2 map builder has the same `!!` pattern.

Tests should cover these cases. The SpO2 renderer should end up with min 85, max 100 and a step count of 3. Rendering an empty period and then a populated one should leave the empty text hidden and the container and label visible, for both sections. A report with a null `dayReportList` should produce an empty map without throwing.